When the request for the user's courses fails with a server error, the main screen only shows the error toast, and the sections never appear. They should still load, with the refresh indicator stopping, as they would for a user with no network. Separately, the share menu puts a number rather than the app's name in the subject line.

In onErrorResponse for the user-courses request, a VolleyError that carries a networkResponse goes to Helpers.toastVolleyMessage and nothing else. Only the no-response branch reads the saved "math_zero_user_courses" file. So with a 500 the grid stays empty, and the swipe refresh probably keeps spinning. I'll keep the toast, since the server message matters to the user, and also call getSectionCache() in that branch so sections come from the saved copy. Probably getSectionCache() also stops the refresh, but I still need to check that. I won't send a 500 into the saved-courses branch, because the comment keeps that path for the case with no network response.

The share bug is simpler. putExtra(EXTRA_SUBJECT, R.string.app_name) stores an int extra, so the subject is wrong. I'll resolve it with getString first. A test should save a section_math_zero8.json, make every request answer 500 with a message, open Main for course 8, and check that the cached section shows in the grid, that refreshing has stopped, and that the toast shows the server message.